The GCM message handler creates notifications in several branches, and each branch computes its own throwaway number from the current time just before building the intent for MainActivity. The same line is copied into every branch, and it is unclear whether each copy is still needed or used. This duplication makes the notification code harder to read and easy to get out of step. Please clean up the branches so each one builds its notification without its own timestamp-derived number, and keep how notifications look, sound and open the same.

Right now every notification branch in GcmMessageHandler does the same thing. It builds a Notification with the tick sound and FLAG_AUTO_CANCEL, then declares a local int notificationNumber from (int) System.currentTimeMillis(), then creates an Intent for MainActivity, usually with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The cast truncates a long millisecond value, so the number is arbitrary and changes on every call. There are five identical copies of that declaration, and repeating a value that looks meaningful makes it hard to tell what depends on it.

My plan is to delete the local declaration from all five branches and leave the rest of each branch as it is. That is smaller than pulling the shared notification setup into a helper, which the repetition also invites. A refactor like that would touch the intent flags, the logging and the PendingIntent creation in each branch, and those probably differ slightly. Deleting only the local keeps the change easy to review. Before I delete it, I need to check every later use of notificationNumber in each branch, for example as a PendingIntent request code or a notify id. If a branch still reads it, I have to supply that value some other way rather than quietly change the id. Any change to the id would alter whether a new notification stacks beside an earlier one or replaces it. If other files also change, I should check whether they are meant to provide that value.

Verification comes down to a clean compile with no dangling references. Beyond that, each message type should still show a notification with the same sound and auto-cancel behaviour, and tapping it should still open MainActivity. It is also worth checking by hand that two messages arriving close together still produce the same stacking or replacing as before.